The refund list crashes when a shop entry comes back with no product list at all. Instead of crashing, that shop's row should still render, with its count tip reading "共0个", so users can keep browsing their refunds.

In `convert`, `RefundListItemAdapter` sets the shop name and then builds the "共N个" tip by calling `itemBean.getProductItems().size()` directly. A few lines later the same method stores the list in `orderItems` and checks it against null before using it. That check suggests the list can be null, but the count line runs first and dereferences it unguarded. So a shop bean without product items throws a NullPointerException and the list never binds.

The smallest fix is to guard that one expression inline, using 0 when `getProductItems()` is null. I could move the count below the `orderItems` assignment and reuse the local. But the inline guard keeps the change to a single line and leaves the existing branch and its click listener untouched. An empty but non-null list already shows 0 and stays the same. A test should bind a bean with a null product list and assert that no crash occurs and the tip reads "共0个".